The shared helpers that the avatar-viewing screen depends on, in AppUtils and DropdownPopup, are being reorganised across the project, and this screen has to move with them without changing what users see. The avatar should still be treated as not editable whenever the corp info's nonEditableId marks entry 9, both when the screen opens and after a corp info change. The options menu should still use the configured dropdown width and open directly beneath the tapped view. If the avatar is not editable, the existing "unable to edit" confirmation should still appear.

Today the activity works out avatarEditable in two places. It does this once in initData and again in onTPFEvent when "even_corp_info_changed" arrives, and both times it negates AppUtils.hasFlag(nonEditableId, 9). When the menu is requested, the activity checks avatarEditable. If it is true, it calls setupDropDownMenu and then dropDownList.show(v). If not, it shows the confirm dialog built from R.string.setting_avatar_unable_to_edit. In initView the popup is created with a width from AppUtils.getDimensionPixelSize(R.dimen.contact_list_dropdown_view_width). Those helper entry points are changing project-wide, so this file needs to call the new ones.

For the editable check I am moving both sites to AppUtils.contains(nonEditableId, 9) together. If only one changes, the value set at startup and the value set after a corp info change could disagree. The name suggests a membership test on nonEditableId rather than a bit test, which probably fits how that field is really filled in, but I still need to confirm the new helper gives the same answer for the values the profile actually carries. The width now comes from AppUtils.getDimensionPixelSize2 with the same dimen resource. The popup is opened with showBelow(v), which makes the anchoring to the tapped view explicit. I could have left the old names as thin wrappers, but that would leave two ways to do the same thing. It is better for every caller to move, so other users of these helpers in the project need the same update.

A test should cover three things. When nonEditableId includes 9, tapping shows the dialog and not the menu. When it does not, the menu opens anchored below the view. A corp info change that adds or removes 9 should flip avatarEditable, and the log line should report the new and old values. The popup width should also still equal the contact_list_dropdown_view_width dimension.